In the layer popup menu of the photo editor I can duplicate, hide or show, and delete a layer, but I cannot merge a layer into the one beneath it. To combine two layers today I have to export and re-import, which is clumsy and loses the layer structure. I want a merge-down option that flattens the chosen layer and the one below into a single image layer, looking exactly as the two did on the canvas, and that undoes as one step. Dragging layers in the list and handing a brush mask to a tool should also be covered by tests.

Right now `layerMenuItems` in `EditorPresenter` builds the popup from three choices: duplicate, hide or show depending on `isVisible`, and delete while another layer remains. There is no way to combine layers. The menu handler already follows a pattern for each entry. It commits an `Action` to the history store, then updates `layerManager`. A merge fits that pattern as one more `MENU_` constant and one more branch.

The layer list is ordered top first, so the layer below the one picked sits at `index + 1`. That means merge-down only makes sense when the layer is not the last in `layerManager.getLayers()`. I'll offer the item only when the layer's id differs from the last layer's id. That way the `index + 1` lookup never runs off the end, and a single-layer project never shows the option.

For the pixels, I'll feed the two source layers from the current editor step, with the step's transformations and canvas size, into the existing `renderLayers`. I won't composite the two bitmaps myself. The renderer already applies each layer's position, scale and visibility, so the merged result matches what the user sees. The output is one image layer the size of the canvas, with a fresh `LayerTransformation`.

I'll record the merge as a single `LayerMerge` action that carries the new layer and the sources, rather than a delete, a delete and an add. That keeps undo to one step. The rendering and the PNG save run on the io dispatcher. If rendering returns null, the branch does nothing, so the user keeps the original layers instead of getting a half-applied change. Afterwards the two old layers are removed, the merged one is inserted at the upper layer's index, and it is selected. The menu needs a `layer_menu_merge` string and an `ic_layer_merge` drawable, and those resources still need adding.

The tests in `EditorFragmentTest` should pin the visible outcome. After a blue second photo is picked into the red-photo editor, choosing `MENU_MERGE` must leave exactly one layer. Its bitmap must be 400 wide, red at (2, 2) and blue at (200, 150). That proves both sources were rendered into the canvas-sized result in the right places.

While I'm in this test class, I want two behaviours covered that had no tests. The first is reordering by drag. This needs a layers-type project, so the test saves `Project.Type.LAYERS` and routes a photo through `DataRouteCommand` to get an editor that shows `LayersView`. It then drives a `LayerItemTouchCallback` built on a `LayersViewHost` through `onMove` and `clearView`. The test expects the history to reach three steps and the blue layer to land at position 1. The second is the brush panel. Calling `showBrushEraserTool` with a DRAWING `SimpleToolModel` for the first layer should make `drawingControlsPanel` visible. Tapping `applyBtn` should pass a 400-wide mask to the callback. The callbacks are Kotlin lambdas, so the Java test has to return `Unit.INSTANCE`.